Several shared coroutine types still go by opaque names such as _08r and _0kX. This file and many others refer to them. Readers of RewriteExpressionsViewModel and the suspend lambdas have to guess what these types are. The types are the two-argument function interface that suspend lambdas implement and the sentinel that marks a suspended coroutine. They should carry descriptive names across the codebase, with no change in behaviour, so the coroutine code is easier to follow and review.

Right now this view model declares its fetch block as an _08r and compares against _0kX.COROUTINE_SUSPENDED inside the suspend state machine driven by OPz. The same two names show up in every coroutine body across the project. Examples are the section walkers, the event invite updater, DoWorkSuspendLambda and the performance read coordinator. There they serve as the implemented interface and the suspension sentinel. The lambdas other than the section walkers, which extend MJR, also extend _0k6, the base suspend lambda class. I'm renaming _08r to TwoParamFunction and _0kX to CoroutineSuspendMarker, and in the files that use it, _0k6 to SuspendLambdaImpl. This is a pure rename. Adding aliases or wrapper types would keep two names alive and leave the confusion in place.

In this file the work is the imports, the local `block` declaration in the loading path, and the `suspended` local in the OPz-driven function. The label logic and the parental check before the cache stay as they are. Every importer has to switch at the same time, or compilation breaks. That includes files I haven't opened yet, so I'll search the whole project for leftover references. Behaviour doesn't change, so the real check is a clean build plus the existing coroutine and suggestion-fetch tests passing unchanged.